Two helpers in the CMViewPagerIndicator, getShiftForItem and getTranslateForItem, each store their result in a local variable and then return it on a separate line. This adds noise and trips the "unnecessary local variable" lint check. Both should return their result directly, with behaviour unchanged.

Today getShiftForItem reads itemStates at the index and computes 0f.lerpFloat with the item's value, or 0f when the item is null, and the position. It puts that in a local called shift and returns it. getTranslateForItem eases position with 1 - (1 - position).pow(0.25f), then lerps from 0 toward -(scrollPosition - index) * width using that eased value. It keeps the result in res and returns it. Neither local is read anywhere else, so each one only adds one line and a blank line.

I could go further and turn both into expression-bodied functions. getShiftForItem still needs the item lookup and getTranslateForItem still needs smoothed, though, so inlining everything would make them harder to read. I am keeping those locals and the comment about easing, and only returning the lerp expression directly. This is a pure refactor: same math, same null fallback, same evaluation order. No callers change. Any existing tests on these helpers should pass unchanged, since the outputs are identical.